Several Robolectric test classes built on WithBackend each install their own default uncaught-exception handler, so that a background throw from Firebase Sessions does not let Crashlytics end the JVM. This copy-paste is noisy and easy to forget in new tests. The run should survive that throw without any per-class setup.

Today MyPostsTest, like CollectionTest, FollowTest, NativeMeTest, MeTabTest, MessageCenterTest and FavoritesTest, has a @BeforeClass method. It sets a default handler that prints every uncaught throwable. The stated reason is that Firebase's session client throws on its own thread under Robolectric, and Crashlytics then exits unless a default handler exists. PhoneBindGateTest has a variant that sets the handler only when none is set. ShadowAppInstanceId also carries keepFirebaseSessionsFromEndingTheRun, a filtering helper. So the same problem is solved in three ways, none of them shared.

I want the protection handled once, for every WithBackend test. That probably means in WithBackend or the test application setup, which still needs a look and which I change alongside. Then all of the per-class copies can go, along with the unused BeforeClass imports and the ShadowAppInstanceId helper. I'm not sure yet that the shared fix covers the first-start sign-out preference PhoneBindGateTest sets in @Before, so I check that before I drop it.

The key case is a throw from com.google.firebase.sessions on a background thread. It must not end the run. Other background failures should still be reported, not swallowed. The test to keep is running all these classes together in one JVM, in any order, and having them finish.